The preview texture view, like several other player classes, does its parameter null checks and its "eglCore not initialized" failure through an unclear helper class, r_2, that is imported from a Gson internal package. Nobody reading the code can tell what r_2.m or r_2.k0 does, and the player code depends on a JSON library's internals for plain runtime checks. The wanted outcome is that these checks go through the standard Kotlin runtime intrinsics, with the same checks and names as today, so the code reads clearly and drops the dependency on Gson internals.

In PreviewTextureView, each TextureView.SurfaceTextureListener callback opens by calling r_2.m(surfaceTexture, "surface"). That covers onSurfaceTextureAvailable, onSurfaceTextureDestroyed, onSurfaceTextureSizeChanged and onSurfaceTextureUpdated. In the frame path, when there is no EglCore, the code calls r_2.k0("eglCore") and then throw null. The file's own comment says that branch always ends in an exception. From how they are used, m reads as a parameter non-null check and k0 as the uninitialized-property failure. The name r_2 says none of this, and the import ties a rendering class to com.google.gson.internal.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces m, and throwUninitializedPropertyAccessException replaces k0. Kotlin's own runtime provides these, and the class already imports kotlin.jvm.functions.Function0, so no new dependency comes in. I keep the argument names unchanged, "surface" and "eglCore", so any error message carries the same name it does now. I also keep the trailing throw null, because the compiler does not know the intrinsic never returns.

I am not adding a local wrapper. That would just put a new unclear name in place of the old one. This is a mechanical rename, so the behaviour should stay the same, assuming r_2's methods really do match these intrinsics. That is worth a quick check before swapping them. The same swap has to happen in the other classes that use r_2: ReverseTranscoder, DispatchTask and LumaPlayerController. ReverseTranscoder and LumaPlayerController also use r_2.l, which maps to checkNotNullExpressionValue, and LumaPlayerController uses r_2.e, which maps to areEqual. The LumaPlayerController doc comment that names r_2.k0 needs updating too. A test should pin down two things. Passing a null SurfaceTexture to each callback throws a NullPointerException naming "surface". Reaching the missing-EglCore branch throws an exception naming "eglCore".